In the TMC action review screen, tapping a review item whose source is an evaluation, questionnaire, exam, micro course or micro website opens the TMC-specific web view. These pages should open in the shared TAM web view used elsewhere in the app, so users get the same browsing behaviour and features there. The intent contents should stay unchanged.

In TmcActionReviewActivity, the item click handler branches on sourceType. For "EVALUATION", "QUESTIONNAIRE", "EXAM" and "MICRO_COURSE", and separately for "MICRO_WEBSITE", it builds an Intent aimed at TmcWebviewActivity and puts a "web_url" extra built by TmcUtil.getTmcLink from the source type and mMicroCourseId before starting the activity. The need is to show these links in TamWebViewActivity from the tam.ui package, so I only change the target class in both branches and add its import. The URL building and the other branches stay as they are.

Keeping the intent otherwise the same only works if TamWebViewActivity reads its URL from the same "web_url" key and handles any other extras this intent passes. I still need to check that, and also that it is declared in the manifest for this module. I should also see whether TmcWebviewActivity is still referenced anywhere else, or whether its import here is now unused. A test should tap an item of each of the five source types and assert that the started intent targets TamWebViewActivity and carries the expected web_url.